In the live room's flower sheet, tapping sign-in should give free flowers only when the group sign-in succeeds. When the server refuses, for example because the user is not in the group, the user should see the server's message as a toast. The sheet should then keep its original "签到得免费礼物" and "去充值" labels and not act as if free flowers were granted.

The existing test covers the happy path. Signing in from the sheet grants free flowers, a later send spends them first (sent records "1:2"), and the store's group_flowers row shows 2 free. Nothing yet pins down what happens when the group-sign endpoint answers with code "0" and a msg such as "你不在群中". I suspect the sheet's sign-in click handler probably treats any response as success and flips the labels on receive_flower_free and receive_flower_rule. It may also seed free flowers. I still need to check the handler in SendFlowerView and make it branch on the response code. On failure it should only toast the server's msg.

The test I'm writing stubs group-sign to fail and opens the sheet through getflowerGoldRatio, waiting on isShow. It clicks receive_flower_sgin and waits until ShadowToast's latest text equals the message, which gives the async call a completion point. It then asserts both labels still read "签到得免费礼物" and "去充值". Waiting on the toast is better than sleeping, and it also proves the message reaches the user.